When the clinic adapter's specialities are updated and no specialities grid exists yet, the new grid is added to the list but RecyclerView is told an existing item changed. It should be told an item was inserted, so the list animates and updates correctly without inconsistencies.

Right now updateSpecialities looks at items.last(). If that is already a SpecialityList, it refills that grid in place. Otherwise it appends a new SpecialityList. In both cases it then calls notifyItemChanged(items.size - 1). The refill path is fine, because that position really did change. The append path is wrong. The items list grows by one, but RecyclerView hears only that an existing position changed. That mismatch can give missing animations or an inconsistency error in the layout manager. So I'll split the notification by branch: notifyItemChanged when refilling, and notifyItemInserted at the new last index when appending.

I'll keep the reuse-by-refill design, since it is what stops a second grid from being appended on repeated updates. The existing last() crash on an empty list stays as is and as documented, and I'll update the comment to mention the insert notification. A test should check that the first call, when the last item is not a grid, reports an insertion at the final index. A second call should report a change at the same index and leave the item count the same.